When the user leaves the splash screen before its countdown finishes, the timer keeps running after the activity is gone. When it expires it can still try to show an ad or start the next screen. Leaving the splash early should show no ad and start nothing.

Right now createTimer builds the CountDownTimer as a local val and calls start() on it, so nothing in the activity keeps a reference to it once the method returns. If the activity is destroyed, for example by the user backing out, the timer still ticks and its onFinish still runs. That probably shows an ad or launches the next activity from a dead context, and it also leaks the activity through the anonymous object.

The cleanest fix is to hold the timer in a nullable field, countDownTimer, and cancel it in onDestroy before calling super. Calling cancel on a timer that has already finished, or that was never created, is harmless, which is why I use the null-safe call. I chose onDestroy over onPause or onStop so the countdown survives brief interruptions. I should check whether secondsRemaining and any restart path would need to recreate the timer. A test should finish the activity mid-countdown and assert that no ad is shown and no activity is started.